The JPA-backed distribute implementation names its lock and election key "module" throughout, while the lock table, its unique constraint and the repository methods all call it "scene". The release method's holder id is called "moduleId", though it is the uniqId that was handed out. The lock duration parameter is called expireTime, which reads like a deadline when it is a length of time. This mismatch makes the locking code harder to read and review. Bring the naming in line with "scene" and "uniqId" throughout, with no change in behaviour.

Right now JpaDistributeImpl takes a String module in addElectionListener, getNumber, requireLock and releaseLock. It passes that value straight into jpaLockRepo.findByScene, insert, findAndModify and deleteBySceneAndUniqId, into new ElectionId(module), and into ElectionScheduler.schedule. So "module" and "scene" are the same value under two names. releaseLock takes a moduleId that is matched against uniqId in the delete. requireLock takes expireTime, adds it to System.currentTimeMillis() and stores the sum as the deadline. The parameter is a duration, yet it shares the word "expire" with JpaLock.getExpireTime, which holds the absolute deadline. That invites confusion.

I'll rename the parameters to scene, uniqId and time. Renaming the repository side to "module" would also make the names agree, but scene is the column with the unique constraint and the name the repositories already use, so that is the name to keep. While I'm here, I'll inline the temporary in getNumber, since it is used once. I'll also shorten the deadline comment so it reads "a time of 5000 taken at 1000 stores 6000". The logic stays exactly as it is: insert when no row exists, take over through findAndModify only when getExpireTime() is below the current time and the old uniqId still matches, and delete only when both scene and uniqId match.

The same drift shows up nearby. The JpaLock entity's javadoc says "one lock row for each module", and that should say scene. In the Mongo side, ElectionIdRepoImpl.maxId names its findOne result "template", though it is the latest ElectionId, so I'll call it latest. MongoDistributeImpl has TIME_SLOP_MS, which is only used as the sleep between retries, so RETRY_SLEEP_MS says what it is. The IDistribute interface probably still says "module" too. It needs a look so the implementations and their contract read the same, though Java doesn't force parameter names to match.

This is a rename only, so the existing tests should pass unchanged. It is still worth having a test that pins down what could have slipped. A second requireLock on the same scene before the deadline must fail. After the deadline, a requireLock must return a new uniqId. releaseLock with a stale uniqId must leave the current holder's row in place. getNumber must return increasing ids for a scene.